The chat screen's input bar can only send text today. There is no way to attach documents or take a photo from the launcher screen, even though the session component already knows how to handle picked files and camera capture. Users should be able to tap Attach to pick one or more documents, or tap Camera to take a photo. Either way the result should land in the current chat session as attachments with a visible upload status. Send should only be offered when there is text or a file. Without this, sharing files in a chat from the app is impossible.

Right now `onCreate` builds the screen with `c0.o_2.run(content)`. That gives composables no handle on the activity. The input bar has nothing to launch an intent from, and the activity never overrides `onActivityResult`, so a picker or camera result would have nowhere to go. The input bar code elsewhere needs to start activities for results, so it has to reach the host `Activity` from the composer. I plan to have it read `composer.k(Context.class)`.

I'll construct the composer myself instead of calling `run`. I put `this` into `screen.locals` under `Context.class` and then call `compose(content)`. Passing the activity through a composition local is better than storing it in `AppGlobals`. `AppGlobals` already serves as the registry for view models and services, but a global activity reference would outlive the activity. I'll define two public request codes on `MainActivity`, `PICK_FILES` and `TAKE_PHOTO`, so the input bar and the result handler agree on them.

In `onActivityResult` I look up the component currently shown through `viewModel.sessionState`. I don't hold a reference captured earlier, because the session may have changed in the meantime. For `TAKE_PHOTO`, I pass `ChatOption.FOURTH` to `handleCameraEffect` when the result is `RESULT_OK` and `ChatOption.THIRD` otherwise. The component should treat these as confirm and cancel, so a cancelled capture is cleaned up instead of left pending. For `PICK_FILES`, I only act on `RESULT_OK`. A multi-select answer arrives as `ClipData`, while a single pick may only set `getData()`, so I collect from the clip when it is present and fall back to the data URI when it isn't. I then hand the URIs on as an `ItemListAction` to `handleFileAction`. A cancelled pick does nothing.

A Robolectric test should check several things. Send is absent at first. Attach starts an `ACTION_OPEN_DOCUMENT` intent that allows multiple picks. Feeding back a clip with two URIs shows both attachments as UPLOADING and then SUCCESS, and sending carries both files. Camera starts `ACTION_IMAGE_CAPTURE` with an output URI. The test should also cover a cancelled capture as well as a confirmed one.